In the DELETE branch of ViewRowAction's row-building code, the deleted row sits in a local called oldRow, yet it is passed as the action's row while the real old-row slot gets null. The name suggests the opposite of what happens. Rename it so it reads correctly, with no change in behaviour.

When the view operation is ActionInfo.DELETE, the code builds a ViewRow from the formed columns and the row's values. It passes that as the second constructor argument and null as the first, so the deleted values end up in row and oldRow stays null. The comment above already says so. The local is still named oldRow, though, which suggests it lands in the oldRow slot. Anyone reading it next to the INSERT branch's newRow could easily "fix" the argument order and break how DELETE is read elsewhere. I'll rename the local to deletedRow and leave the constructor call and argument order as they are.

This is a pure rename inside one branch, so nothing outside it has to change. It fits with the similar renames going into ViewNotificationInfo and SelectQueryDataFiller. A test, if one is wanted, should check that a built DELETE action has a null old row and that its row carries the deleted values.